The exit prompt on the exponentiation drill screen is built through an unclear dialog type and builder calls named only by single letters (b, c, a). Sibling drill screens use the same pattern, and they import GameState, ScorePrefs, RateDialogHelper, LayoutScaler and SettingsStore from packages that differ from screen to screen. We want this screen to use the standard AppCompat AlertDialog for the back-press confirmation and to import those shared helpers from one agreed set of packages, matching the other drill screens. Users should still see the same exit prompt.

Right now onBackPressed stops speech and then builds the exit confirmation through `g_2.a`. It calls `b` with the message resource and `c` with the title resource, writes the message text "Do you want to exit?", the non-cancelable flag and the Yes/No buttons straight into `builder.a` as `AlertController.b_2` fields, and finally gets a `g_2` from `builder.a()`. The names say nothing about what they do. The import block has the same problem: this file pulls GameState and ScorePrefs from `game`, RateDialogHelper from `rating`, and LayoutScaler and SettingsStore from `utils`. Some other drill activities use `common`, `support`, `helper` or `helpers` for the same classes. The shared classes now live under `app.state`, `dialogs` and `util`, so every screen has to point there.

For the dialog I'm swapping the type for `androidx.appcompat.app.AlertDialog` and its Builder. That makes `b` into setMessage, `c` into setTitle and `a()` into create(). NthRoot already uses setMessage, setPositiveButton and the like throughout, so I could rewrite the direct writes to `builder.a` the same way. I'm holding back for now and changing only the lines whose mapping is clear. That keeps this screen in step with Add, Subtract and Percentage, which get the identical edit. Those field writes, and the `AlertController.b_2` reference, still need a look to confirm they compile against the AppCompat builder. The call order stays the same: setTitle twice, then setTitle("") on the created dialog.

The other drill screens need the same import moves, and any other files still using the old packages need checking too. A test should press back on this screen and check three things. The dialog shows "Do you want to exit?" with Yes and No buttons. It is not cancelable. Yes and No go to ScoreSaveDialogListener and CancelDialogListener.